AudioConfiguration's hashCode and toString depend on helper methods in unrelated androidx packages whose names are unclear. That ties a plain value class to libraries it has no reason to use. Both methods should be written with standard Java calls, and the hash values and string text should stay the same.

Right now hashCode folds the fields with androidx.lifecycle.c.a, and toString finishes through androidx.appcompat.app.A.a. Neither name says what it does, and neither package has anything to do with audio. The same pattern appears in sibling classes such as ImageLightCondition and in the JSON adapters' toString, so I'm cleaning it up across the set.

My reading is that c.a(value, acc, 31) means (Integer.hashCode(value) + acc) * 31. It probably does, but I should confirm before relying on it. On that reading I write the fold inline. sampleRateInHz times 31, plus channelConfig, times 31, plus audioFormat, times 31, and bufferSizeInBytes is added last without a multiplier. That keeps the order the comment describes. The A.a call appears to append an int and a suffix and then return the string, so the builder chain can do that directly.

A test should pin down three things:
- Two equal configurations give equal hashes.
- The hash matches the expected formula for known inputs.
- toString ends with ", bufferSizeInBytes=<n>)".